The payment observers, including the coupon list one, run their null checks through a helper named only `j` with one-letter methods like `e` and `c`. Nobody reading the code can tell what those checks mean. I want these observers to use the standard Kotlin runtime null-check calls instead, with descriptive names, so the intent is clear. Coupon-list behaviour must stay exactly as it is.

Right now `CouponListObserver` calls `j.e(applyCouponFragment, "this$0")` on the fragment before anything else. On a `Resource.Success` it calls `j.c` on the data before the empty check, and on `binding` in both branches after it. The names give no hint of what they assert. The call sites do tell me something: the `"this$0"` label fits a parameter null check, and the bare `j.c` before a dereference fits a plain not-null assertion. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` are probably the matching calls. I still need to confirm that `h.u.c.j` really has those semantics before I rely on it. I'd rather switch to the real runtime class than rename methods on the existing helper. Kotlin developers already recognise `Intrinsics`, and the history observers already use that name.

The same swap covers `PackListObserver`, `CourseListObserver`, `PaymentMessageObserver` and `CouponResultObserver`. It also covers the history observers that import `h.u.c.Intrinsics` and call `e`, `f`, `b`, `c` and `i`. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. Only the import and the null-check calls change in this file. The clear-then-addAll order, the adapter update and the visibility codes (0 for VISIBLE, 8 for GONE) stay as they are. A test should pin down three cases. An empty Success list shows `emptyText`. A non-empty list hides it. A repeated Success replaces coupons rather than duplicating them. It should also check that a Success with null data still fails fast at the null check.